The home grid and the drawer have no way to show the bookmarks saved inside a single folder. Today the bookmark store can look up one bookmark by URL and list the folder names, but it cannot return a folder's contents. A folder view needs that folder's bookmarks in their saved order, and only its own. The top level should list its own bookmarks, followed by the folders. Without this, opening a folder cannot show what is in it.

The storage class is a SQLiteOpenHelper implementing BookmarkDao over the "bookmark" table. Its private find(String url) queries url, title, position and folder with a limit of "1" and builds a Bookmark.BookmarkItem in place, resolving the folder name through Bookmark.Folder.fromName. getFolders returns the named folders. Nothing reads all rows for one folder, so the repository interface needs a getBookmarksFromFolder(Bookmark.Folder) that returns a Single of items, and this class has to implement it.

I will implement it the same way getFolders works: a Single.fromCallable wrapping a readable-database query, with the cursor in try-with-resources. The filter is "folder = ?" bound to folder.getTitle(). I order by "position, id" so equal positions fall back to insertion order and the result stays stable. The row-to-item mapping will otherwise appear twice, so I will pull it into a static toItem(Cursor) and share the column array as a COLUMNS constant. Both queries then read columns in the same order, and find shrinks to a moveToFirst check. This assumes the top level's getTitle() matches the value stored in the folder column for root rows, and that fromName maps it back to the same folder. I should check that for the ROOT type, because the top-level listing depends on it. I also need to confirm the table has an id column to order by.

Other implementations of the interface probably need the new method as well, and the controller for the home grid and drawer will call it. A test should store root and folder bookmarks in mixed insertion order. It should check that the top level lists its items by position ("a" before "b") and then the folder "Video", and that the "Video" folder returns only its own item.